Favorite trip points can crash the app with a NullPointerException. If neither the server nor the local repository has favorites yet, and nothing was cached before, the use case dereferences null. It should return an empty list and skip the widget work instead of crashing.

Today getFavoriteTripPoints picks the server repository when the user is not DEFAULT_USER, and the local repository otherwise. If the chosen source returns null it falls back to the cached favorites field. On a first call that field is still null. So when the source also returns null, favorites stays null and favorites.getTripPoints() throws. The second method has the same problem. It calls getFavoriteTripPoints only to fill favorites, then carries on as if the field were set.

I'll keep the existing fallback chain and guard at the point of use. getFavoriteTripPoints returns a new ArrayList<TripPoint> when favorites is null, so callers always get a list. The other method checks favorites again after the load and returns early, so nothing downstream, such as the widget callback path, runs on null. I could replace the null with an empty favorites object, but then an empty object would be cached and could hide a later real load. A test should stub both repositories to return null with nothing cached, check that an empty list comes back, and check that the second method returns without calling its use case.